The statement delivery fragment's data binding class does not build, and the same is true of several sibling binding classes. The constructor runs code before calling the superclass constructor, view ids are looked up through a resource holder other than the standard `R.id`, and the class cannot take its view model through the generic variable-setting path, e.g. by `BR.presenter`. The binding should compile, find its views, and accept its presenter that way.

Right now the public constructor of FragmentStatementDeliveryBinding first assigns `bindings` from ViewDataBinding.mapBindings and then calls super with bindings[2]. Java requires the super call to be the first statement, so this cannot compile. The id map in the static block and the dataBinding tag on the root both use R.ResourceIds. The project's generated R class probably only offers these under R.id. There is also no setVariable override. That method is probably abstract on ViewDataBinding, and layouts or adapters that bind generically need it.

To fix the constructor I keep the public signature and have it delegate with this(...), passing the mapBindings result into a new private constructor that takes the Object[]. That constructor can then call super as its first statement. Keeping the mapping in a local variable cannot satisfy the first-statement rule. Calling mapBindings twice would walk the view tree twice. The rest of the constructor keeps its order: it clears tags on the padded layout and the button, sets the root tag, and creates the ClickHandler before invalidateAll, because executeBindings reads the listener. I switch every id reference to R.id and import BR. setVariable then returns true only for BR.presenter, after casting to StatementDeliveryViewModel and calling setPresenter, and false for any other id. I still need to check that setPresenter exists on this class or its base.

The other binding classes need the same three changes. Layouts that have no variables get a setVariable that always returns false. A test should inflate the layout, confirm the binding is tagged on the root, and confirm the grid comes from slot 2. It should also check that setVariable(BR.presenter, vm) returns true and stores the presenter, and that an unrelated id returns false.